The dialog base class offers several names that do the same thing. getViewer() and getModel() both just return getVueBean(). refreshDialog() and initButtons() are one-line forwards to refresh() and addButton(), and getProperty() is a one-line forward to getResourceString(). Subclasses use these names inconsistently, which makes the dialogs harder to read and maintain. The base class should expose one way to do each of these things, and every dialog should use it.

In VueBasicDialog, getViewer() and getModel() each return getVueBean(), which resolves the frame's active VueBean. The dialogs call all three names at random. The measure dialog, for example, hands getViewer() to the SnapTool constructor and uses getViewer() for the redraw, the 3D controller's worldToClient, and the profile colour lookup. The point selection and PMI filter dialogs use getModel(). FileImportDialog, LayerSelectDialog and the light dialog use getViewer(). I keep getVueBean(), because it is the real implementation and its name says what comes back. I drop the aliases instead of deprecating them, since they add nothing. The same applies to refreshDialog, initButtons and getProperty.

Every caller has to move to the surviving name, and this includes MeasurePage. MeasurePage keeps its own public getViewer(), but its body now calls m_dialog.getVueBean(). Other files that use the removed names still need a look, and the compiler will flag any I miss. Behaviour should not change, because each alias returned getVueBean() directly. The check is that the project compiles, and that measuring, point selection and PMI filter persistence behave exactly as before.